File helpers are duplicated across several modules. Call log, contacts, launcher and cloud backup code each import their own FileUtils with differently named delete and create methods. Consolidate file deletion and creation onto one shared utility so behaviour is consistent and the module copies can be retired.

The call log backup plugin imports FileUtils from its own package and, once a backup is done, removes the XML with FileUtils.delete. That happens when this is not a change-over transfer, or when both sides support the md5 check. Sibling plugins do the same through other local FileUtils classes. The contacts plugins call deleteFile, and the launcher restore plugin calls delete. Each copy may treat folders or missing files a bit differently. A shared common FileUtils now exists whose deleteFileOrFolder returns true for null or missing files and otherwise deletes recursively. I repoint the import to the common package and call deleteFileOrFolder.

The condition around the delete stays as it is, so only the helper changes. The target here is a single file, so recursive deletion acts like a plain delete. Missing files count as success. The other plugins and the cloud UI filter switch the same way, and the restore side's create becomes prepareFile. Whether the old module FileUtils can go still needs a check for remaining callers. A test should show the XML is gone after backup in the non-change-over case and that a missing file causes no error.